On the weather widgets, tapping next or previous before the current page's image has loaded goes wrong. When the old image arrives later, it overwrites the newly chosen page, so the user ends up back where they started. A late image from a page already left should be ignored.

In WeerWidget, each load builds an AppWidgetTarget bound to the RemoteViews that the static field remoteViews holds at that moment. The override of onResourceReady does not use that object. It reads WeerWidget.remoteViews again when the bitmap arrives, hides progressie, shows image, and then super pushes the views. Replacing appWidgetTarget does not cancel the earlier request, so an old load still finishes into its own target. By then the static field may hold a newer page's views. The old bitmap and its bound views then go out over the page the user just moved to.

I'll capture the current object in a final local named views before building the target. In onResourceReady I return early if it is no longer the same as WeerWidget.remoteViews. That drops a stale result. Cancelling the old request with Glide would also work, but that depends on the target bookkeeping the comment already warns about, and a reference check is simpler. WeerWidgetKlein has the same override and needs the same guard and an updated comment. The tests currently wait for the first image before tapping, which hides the race. The waits should go. One test should tap before the image arrives, then watch for a few seconds and confirm that the new page's "bijgewerkt" text stays in place.